Layout JSON already accepts a few layer properties that the app ignores on screen. A layer with `dataKey` should show the node data's value under that key, and keep its own `value` when the key is missing or empty. A layer with `layerRotation` should appear turned by that many degrees. A zoomable container with `initialScale` should open at that zoom, not at 1. Authors rely on these properties, and tests should cover them.

Today `LayerView.mergeLayer` only fills `{{key}}` templates inside the layer's value, so `dataKey` does nothing. I'll make it check first: if the data has a non-empty string under the layer's `dataKey`, it returns a copy whose value is that string. If not, it falls through to the template path, so the layer's own value still shows. `ConstraintLayouter.rotation` starts at 0, so I'll have it start from `layer.layerRotation` instead. For zoom, calling `realZoomTo` right after inflating probably does nothing useful, because the engine does not know the container and content sizes yet. So `NonSuckingZoomLayout` will hold the pending scale and apply it once in `onGlobalLayout`, when both widths are above zero. It then clears the scale so later layouts don't reset the user's zoom. `ContainerView` passes the scale through after binding.

The tests show two text layers. The keyed one (`headline`, rotated by 90) should read the example node's headline and report a rotation of 90. The unkeyed one has a missing key, so it should keep "Default" and a rotation of 0. The zoom test uses a container with a min of 1, a max of 4 and an initial scale of 2. It finds the `ZoomLayout` inside the container and waits until `realZoom` is within 0.01 of 2, because the zoom settles only after layout. The test file needs an import for `ZoomLayout`.